When a TV series row in the showing list gets a recycled view holder and the new item has no image uri, the row keeps the previous series' poster. It should show the standard placeholder, so that no row ever displays another show's artwork.

Right now setmSeriesimg in TvSeriesShowingHolder only does work when the uri is non-null: it loads the uri through Picasso with the movie_placeholder drawable, fit(), into mSeriesimg. With a null uri it does nothing, and the javadoc even notes that a recycled holder keeps the earlier item's image. There is a second risk as well. If the holder's previous item started a Picasso load that has not finished yet, that load can still land in mSeriesimg after the holder is bound to the new item.

So in the null branch I cancel any pending Picasso request for mSeriesimg, using the same CinemApp instance context, and then set movie_placeholder directly. Cancelling first stops a late callback from writing over the placeholder. I could route the null case through Picasso's own placeholder handling, but a direct setImageResource is simpler and shows the placeholder right away. I'll update the javadoc to match. A test should bind a holder with a real uri, rebind it with null, and check that the placeholder is what shows.